The quiz activities in the app play a short "correct" or "wrong" sound each time an answer button is pressed. The media players behind those sounds are never freed. Tapping answers repeatedly, especially wrong ones, keeps piling up native audio players until playback can fail or resources run low. Each feedback sound should free its player once it has finished, and the sound itself should still play as it does now. This applies to every question screen, not just one.

In this activity each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local (mp2, mp3, mp4, mp5), calls start(), and then loses the reference. Nothing ever calls release(). Every tap leaves a native player allocated until garbage collection happens to finalize it, and the platform limits how many players can exist at once. The correct-answer path is trickier. A comment there says the sound is created after startActivity and keeps playing while Z195 comes to the front. So I can't release it in onPause or onDestroy of this activity, because that would cut the sound off during the transition.

Attaching an OnCompletionListener that calls release() on the player it receives fixes both cases. Each player frees itself exactly when its clip ends, whatever happens to the activity. I considered a shared field player reused across buttons, but that would need stop/reset logic and would tie the sound's lifetime to this activity. The same pattern applies in Z140, Z141, Z111, B79, B166, B167 and probably the other quiz screens too. One thing to check is that MediaPlayer.create can return null if the resource fails to load, and the existing code already calls start() on the result without a check. A test should tap a wrong answer many times in a row and confirm each sound still plays and players don't build up. It should also confirm the correct sound still plays fully across the move to Z195.